When a search in My Docs returns no cached results, users see the folder empty-cache error, and when an ordinary folder has no cache they see the search-empty message. The two messages are swapped. Each case should show the message that fits it, so users aren't misled about what went wrong.

In getSearchOrFolderResults, emptyMessageRes is picked by comparing folderId against -666666, the id reserved for search results. Right now the test is folderId != -666666L. That sends every real folder to R.string.empty_search_message and the search id to R.string.empty_folder_cache_error_message_new_design. The doc comment above the method states the same backwards rule, so the comment and the code agree with each other but both are wrong. The fix is to make the test folderId == -666666L and reword the comment to match. Swapping the two string resources would also work, but the equality form reads directly as "search id gets the search message", which is clearer.

The value is passed through to loadCachedStructure unchanged. I'm assuming nothing there depends on the old pairing, but that still needs a look. A test should call the method with -666666 and with an ordinary folder id, both with no cache, and assert which string resource each one uses.